Many screens return a hard-coded 4 as their data-binding variable id for the view model. That number is only valid while the generated binding ids stay in a particular order. Adding or renaming any binding variable could silently break view-model binding across the app. Each screen should refer to the view-model variable by name.

Right now HomeLargeFragment, like many other fragments and activities built on BaseFragment or BaseActivity, overrides getBindingVariable() to return the literal 4. The base class uses that id to attach the view model to the layout. The data-binding compiler assigns these ids alphabetically across every variable declared in the module's layouts. So 4 points at viewModel only by accident of the current variable set. A new variable whose name sorts earlier would shift the ids, and the wrong variable would be bound with no compile error.

The fix is to return BR.viewModel and import com.dr.dsr.BR, which keeps the id in step with the generated class. I'm keeping the existing override rather than centralising it in the base class, so each screen's override stays explicit. The same edit has to go to every screen that returns 4. BillListActivity also returns a raw number from setLayoutId, which probably deserves a follow-up. A test should check that each screen's binding receives its view model, for example that a field in HomeLargeFragment's layout updates from HomeVM.